The deferred-task runnable shared by the player, dialogs, Android Auto and main activity screens has the opaque name `d_2`. Nobody can tell what it does from its call sites. It should get a descriptive name so these screens are readable and maintainable. Behaviour stays unchanged.

In `BottomPlayerFragment`, the layout observer posts `d_2(this, 24, layout.name, binding.playerContainer)` onto the player container. The class is a Runnable that dispatches on a task id to one of several deferred screen tasks. Its KDoc says that, but its name doesn't. The same class is used with ids 21, 22 and 23 from the connection-error dialog helper, `MainActivity.showFragment` and the Android Auto management fragment. `MainActivity` also refers to it in a KDoc link. I'm renaming it to `ScreenTaskRunnable` rather than splitting it into one class per task id. Splitting would change the dispatch logic. A pure rename keeps every id, argument order and posting call identical.

The rename has to reach every import of `androidx.room.d_2`, every constructor call and the `[d_2]` doc reference. Other callers among the files not yet checked probably use it too, so I'll search the whole project. Task 24's behaviour doesn't change, so there's no new logic to test. A successful build is the real check.